The mail list screen is out of step with the shared font API, which other screens are also being moved onto. The font class now describes its vertical spacing with an ascent and a descent, and it draws and measures text under new method names. The mail list still uses the old spacing field and the old calls. It needs to build against the current font class and keep its layout: two-line rows, the selection highlight, the subject placed under the message, the right-aligned time, and the wrap width. This matters because mail is used all the time.

The screen sizes each mail row when it is set up. The row height is fontDim's ascent times two, plus the font's gap metric times three, plus 4. visibleRows is then the space left on the 320 px screen, after the label, button and line images, divided by that row height. In paint, the header shows the gold "*" and "#" markers beside the arrow labels and a dim "page/pages" counter. If mailCount is zero it shows "NO MAIL". Otherwise, for each row it draws a highlight bar that starts one gap above yPos, the message (scrolling if the row is selected, wrapped if not), the subject one line lower, and the time right-aligned before the scroll bar.

The problem is that the font class has moved on. The spacing value this screen reads as `leading` is now called `descent`. The single-line draw and measure calls used for the header, the empty-state title, the time string and the wrap-width calculation have become `drawText` and `measureText`. Until this screen follows, it will not build against the shared class. Other screens that use the same fonts are being moved the same way.

I am treating this as a mechanical swap and not a layout change, so every spot that used the gap metric now uses `descent`. That covers the row height (ascent * 2 + descent * 3 + 4), the highlight offset (yPos - descent) and the subject's y (yPos + fontDamage.ascent + fontDamage.descent). I keep the arithmetic exactly as it is. I considered using `ascent` twice, which is how one other screen sizes its rows, but that would change this screen's spacing. A row is meant to be two text lines plus three gaps.

The subject line still goes through fontDamage's `draw`, and the wrapped message path still calls `drawWrapped`. I need to confirm that both still resolve against the font class with these argument types. If `draw` is now a different overload, the subject call probably should become `drawText` as well. The two comments still use the word "leading", in the 30 px worked example and the note about the highlight starting one leading above yPos. The arithmetic will match once the metric is `descent`, but the wording is worth a look so it does not mislead.

On edge cases: rowHeight is cast to a byte and is also the divisor for visibleRows. If a font reported a zero ascent and descent, the row height would be 4, not zero, so the division is still defined. A very large ascent could overflow the byte. The old field had the same risk, so the rename does not change it. The empty-mail path returns early and never touches rowHeight, so only the `drawText` rename matters there. `wrapWidth` depends on fontDamage's measured time width, so `measureText` must return the same pixel width `measure` did. Otherwise the message wraps at a different column.

A test should fix the layout numbers for a known font. Ascent 10 and descent 2 should give a 30 px row. visibleRows should equal the available height divided by 30. The highlight should start at yPos - 2, and the subject should sit at yPos + fontDamage.ascent + fontDamage.descent. It should also check that the wrap width equals 240 minus stateX, 20, the scroll image width and the measured time width. Finally, a zero-mail render should still show "NO MAIL" with the WRITE/BACK soft keys.